Several classes still read elements from typed lists through redundant (String) or other element casts, and some collections are built from raw types. This clutters the code and hides the generic typing. Remove the needless casts and raw types without changing any behaviour.

In MyCreationActivity, the share and delete paths build a File from FAST_MOTION_VIDEO_LIST.get(position) or get(i), each wrapped in a (String) cast. Video_MycreationAdapter keeps its lists as ArrayList<String>, and FAST_MOTION_VIDEO_LIST is probably declared with String elements as well, so get() already returns a String and the cast does nothing. I still need to check that declaration. If it turns out to be a raw list, I have to type it as ArrayList<String> first, or the code stops compiling. The same cleanup fits the adapter, FacebookBuilder, GeneralFileBuilder and the caption activity: use diamond constructors, use Iterator<Element>, and drop the (CaptionItem) casts.

Behaviour must stay the same. The share intent still uses the current position, and delete still removes the file only if it exists. The existing comments about position validity stay as they are. There is no new logic to test, so a successful build plus a quick share and delete on a creation is enough to confirm nothing changed.